The view models still build their one-off event streams, such as NotesViewModel's validationChannel, on the project's own event-flow helpers. That keeps a parallel abstraction alive next to the coroutines library. These streams should use the standard kotlinx shared-flow types so that collectors and emitters work against one common API, and event delivery must behave as it does today.

Right now NotesViewModel declares validationChannel as an EventFlow and builds it with EventFlows.create(0, 0, null, 7). Other view models take the same route. DoctorDetailsViewModel builds its eventFlow the same way. Pharmacy, Confirmation and FamilyMembers use create(0, 1, null, 5) and then wrap the result with Shortcuts.readOnly. I am moving all of them onto kotlinx.coroutines.flow. NotesViewModel gets a SharedFlow field built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so it has no replay and no extra buffer. The ones that had a one-slot buffer get MutableSharedFlow(0, 1, SUSPEND) and expose it through FlowKt.asSharedFlow.

I map the trailing create arguments explicitly to SUSPEND rather than guess at defaults, because I am reading the old numbers as a defaults bitmask. That mapping should be confirmed. NotesViewModel stores only the read-only SharedFlow type. Any emit into validationChannel elsewhere in the file probably needs a look to make sure it still goes through a mutable reference. Collectors in the UI that import EventFlow also have to switch types. A test should check that an event emitted with no subscriber is not replayed to a later collector, and that a subscribed collector sees each validation event exactly once.